Our page-tracking calls are named inconsistently from screen to screen. The same operation, reporting an event id with or without an extra payload built from ids like cid, sid, gid or type, goes through several differently named PageTracker methods (track, trackWithParams, trackEvent with a payload, trackEventWithParams) and a builder called TrackParamsBuilder. Readers can't tell whether these differ. We want one clear pair, an event with no payload and an event with data, and a builder whose name says what it produces. Every existing event id and payload must be reported exactly as today.

In the wedding-plan screen, onCreate and each branch of onTabSelected call PageTracker.track with a fixed event id. onSearchClick and the footprint button call PageTracker.trackWithParams with an id plus a payload from TrackParamsBuilder().setCid(weddingCid).build(). Elsewhere the same idea has other names. The Kotlin detail and seller screens pass a TrackParamsBuilder result as a third argument to PageTracker.trackEvent. The travel screen uses trackEventWithParams. So one entry point has at least four spellings, and "trackEvent" means "with payload" in some files while a bare id call is named track in others.

I am settling on two names. trackEvent takes only a context and an id. trackEventWithData takes a context, an id and the built payload. I am also renaming the builder to TrackJsonBuilder, since its build() output is what goes out as the data argument. I could keep the existing names and add aliases, but that leaves the ambiguity in place, and the overloaded trackEvent is the most confusing part. A clean rename across all callers is clearer. Keeping old names as deprecated forwarders is possible, but I would rather have callers read one way.

Here the change is only names. Event ids stay the same. The branches in onTabSelected keep their index checks, and setCid(weddingCid) still supplies the payload. In the Kotlin screens the surrounding try blocks, setPageSource ordering and navigation logic must stay as they are. Only the call and builder names change. The dress goods detail screen chains type/sid/gid without the set prefix while the others use setType/setSid. I leave that as is, but I still need to check that both styles exist on the renamed builder. Other callers of the old PageTracker methods and of TrackParamsBuilder in files I haven't touched yet need the same update, or the build breaks.

A test should pin down that every event id is reported with the same id and the same payload as before. A no-payload event must not pick up an empty payload by accident, and a payload event such as 26.568.2657.8391.17754 must still carry the cid. Compiling the whole project after the rename shows no caller was missed.